TabShape, the pill-shaped outline with an optional notch, is hard to read. Its public field `size` actually holds the anchor point, with x in the high 32 bits and y in the low 32 bits, both read as ints. The constructor takes parameters named `f` and `j`, and `invoke` uses unclear locals such as `g` and `pp_`. Anyone tracing how the notch is placed has to work out what each name means. I want the names and the doc comment to say what the values are. The shape's behaviour must not change at all.

Today TabShape stores two values: `notchSize`, a float, and `size`, a long. `size` is not a size. The doc comment says it is an anchor packing x in the high word and y in the low word, and `invoke` reads it with `>> 32` and `& 0xffffffffL` as plain ints cast to float. By contrast, `packedSize`, the value passed into `invoke`, really is a width and height stored as float bits. With two longs decoded in two different ways, the name `size` invites exactly the wrong reading. Inside `invoke`, `notchSize` is copied into a local `g`, and `2.1f * g` goes into `pp_`, so the threshold check and the clamp calls read as opaque arithmetic.

My plan is to rename the field and the constructor parameter to `anchor`, and name the constructor parameters after the fields they set. I will drop the local `g` and use `notchSize` directly. That is equivalent because the field is final and is only read. I will rename `pp_` to `minSide`, since it is the smallest width and height at which the notch is drawn. I will also reword the doc comment so it describes "the anchor" instead of "size". I considered keeping the short local alias and only renaming it, but a second name for the same final value adds nothing. A comment-only fix would leave the misleading public name in place.

The constructor keeps its shape, `(float, long)`. BorderedSurface calls `new TabShape(notchSize, packed)` positionally, so it needs no change for the constructor. It is getting its own matching renames, with `colorState` becoming `anchorState` and `f` becoming `notchSize`, so the two files read consistently. The field is public, though, and any code that reads `tabShape.size` directly would break, so I still need to search for other uses of that field. GenericShape wraps the TabShape, and I should check it does not reach into the fields by name.

Nothing in the logic moves. The notch is still added only when both the width and the height are at least `2.1f * notchSize`. Both comparisons are `>=`, so a side exactly at the threshold still gets the notch. The anchor x and y are still clamped with `Q6.m_2.j` into the range from `notchSize` to the side length minus `notchSize`. The three-point notch path is still built from `l0.b_2.f`, `g` and `e`, using the same `notchSize` scaling, and then closed. I need to make sure every former `g` becomes `notchSize` and none is left pointing at the static helper `l0.b_2.g`, which shares that letter.

A test should pin down the unchanged geometry. With `notchSize` 20, a 42 by 42 box with an anchor outside the bounds should get a notch, while a 41.9-wide box should not. An anchor beyond the right edge should clamp the notch centre to width minus 20. The anchor should be decoded as int bits, not float bits. For example, packing x = 100 as a raw int should yield 100.0, not a denormal float.